ShopInfo is declared Serializable, but serializing an instance fails because its spr field holds an org.json JSONObject, which is not serializable. Passing a ShopInfo through Java serialization, such as putting it in an Intent or Bundle or writing it to a stream, should work and keep the spr data intact after deserialization.

ShopInfo extends BaseResponse and implements Serializable, and nearly all of its fields serialize without trouble: strings, a UserInfo, an ArrayList of strings. The spr field is an org.json JSONObject, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as it reaches that field, so the whole object cannot travel through any Serializable path. Swapping the field's type to a String would spread the change into every getter and setter and into whatever parses spr. So I keep the type as it is, mark spr transient, and add private writeObject and readObject hooks. They call the default mechanism first and then write or read spr as its JSON text.

Null needs handling on both ends: I write a null string when spr is null, and I restore null in that case. Restoring can throw JSONException, which readObject cannot declare, so I rethrow it as an IOException that carries the same message. UserInfo and BaseResponse probably need a check that they are serializable too. A test should round-trip a ShopInfo through ObjectOutputStream and ObjectInputStream twice, once with a populated spr and once with a null spr, and confirm the JSON content matches.